Switching the sort in the category goods list (comprehensive, the other tab, or price) reloads only the first page of results. It does not start fresh the way a pull-to-refresh does. After the user has scrolled through several pages, changing the sort can leave stale paging or list state behind. Changing the sort should behave exactly like a full refresh.

Right now the radio-group listener sets mScreenTag to "1" or "3" when price is not selected, then calls getDataByPage(1). The price tag click flips mPriceTag between "asc" and "desc" and also calls getDataByPage(1). Both skip onRefresh(), which is probably where the base recycler activity resets its page counter, clears or replaces the adapter data, and handles the refresh and load-more state. So after a sort change, the scroll listener may go on paging from the old page number, or rows may be appended instead of replaced. I still need to confirm what onRefresh does and that it ends up calling getDataByPage with the current mScreenTag and mPriceTag.

I could reproduce those resets by hand in each handler. Routing both handlers through onRefresh() instead keeps a single reset path shared with pull-to-refresh. The comment in onCreate about listener order says the handlers call getDataByPage(1), so I'll trim that clause. The order of initScreen and initEvent stays as it is, because initEvent still has to replace the listeners that initScreen sets.

A test should scroll past page one, change the sort, and check three things. The list shows only the first page for the new sort. The next load-more asks for page two. The price icon and the "asc"/"desc" choice are unchanged.